On the home screen the member list keeps every page it has loaded, even when the system reports it is running low on memory. When memory runs low, the screen should let go of everything beyond the first page. Scrolling down should then page in the rest again.

Today the home list loads 12 members per page plus a footer row. Scrolling to the footer at position 12 brings in the next page, so with 16 other members the adapter grows from 13 to 16 items. Nothing in the activity reacts to onTrimMemory, so the loaded rows stay in memory however long the list grows. I want onTrimMemory at TRIM_MEMORY_RUNNING_LOW to shrink the list back to the first page plus the footer. Probably the cleanest way is for the activity to reset the adapter's paging state, not to rebuild the whole screen, so the scroll position and the title stay as they are. I still need to check how the paging listener tracks the last page it loaded. If it keeps its own counter, that counter has to be reset too, or a later scroll would skip the second page.

The test should load both pages first, then trim memory and wait for the count to fall to 13. Then it should scroll to position 12 again and wait for 16. That proves paging picks up again from the dropped point. The lower trim levels deserve a thought, but RUNNING_LOW is the case this test pins down.